Network calls across the app reach the API client in several inconsistent ways: different packages, different accessors, and different service names. This makes calls hard to follow and easy to get wrong. Every caller, including the avatar upload, should go through one shared client the same way.

The avatar upload coroutine imports ApiClient from com.melvonex.runworker.api and calls ApiClient.services.apiService.uploadAvatar. Elsewhere, callers use ApiClient.getClient(), ApiClient.getInstance().workerService or ApiClient.instance.service. The classes they use come from com.melvonex.runworker.api, net and m5. Some method names also differ, such as getOrderList versus getOrders and updateOrderStatus versus updateOrder. So the problem is not a wrong result in this file. It is that there is no single access path.

I'm standardising on app.network.ApiClient with instance.apiService everywhere. For this file that means swapping the import and the accessor, while uploadAvatar, the runCatching wrapper and the status handling stay the same. The other callers change in the same pass, renamed methods included, so nothing is left pointing at an old accessor. I still need to check that app.network.ApiClient.instance.apiService really exposes uploadAvatar with a MultipartBody.Part parameter. This is mostly a compile-level check. A test could mock apiService and confirm that status 0 reloads the profile and that other statuses show the server message or the generic error.